The push messaging service is hard to read and maintain. It builds its notification and sends its local "push notification" broadcast through classes and members with short, unclear names such as `r`, `b_2`, `e`, `f`, `j` and `c(true)`. Nobody can tell at a glance what each call sets. It also takes `AppLogger` from a package that doesn't match the other app utilities. The service should use the standard AndroidX notification and local-broadcast APIs under their real names, so that it reads clearly and builds against the real libraries. Behaviour should stay the same.

Right now `MyFirebaseMessagingService` sends an intent with the action "com.example.app.PUSH_NOTIFICATION" when the message's action is non-empty, copying "pushAction" into it. It does this through `b_2.a(applicationContext).c(it)`. It then posts a notification on "my_channel_id" by building an `r` object and poking fields directly: an icon on `t`, `e` and `f` wrapped through `i0.r.b`, `j` set to `Notification.PRIORITY_HIGH`, `t.when`, `c(true)` and `n = "msg"`, then calling `a()`. From their roles these match small icon, title, text, priority, timestamp, auto-cancel and category. None of that is readable, so I want the real API behind each one.

I'll use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the broadcast and `NotificationCompat.Builder` for the notification. The builder gets `setSmallIcon`, `setContentTitle`, `setContentText`, `priority = NotificationCompat.PRIORITY_HIGH`, `setWhen`, `setAutoCancel(true)` and `setCategory("msg")`, and finishes with `build()`. I'd rather call the builder's setters than write its fields by hand. The setters most likely already do whatever the explicit `i0.r.b` wrapping did to title and text, but I still need to check that. Going through the `NotificationCompat` constant also drops the need for the framework `Notification` import. I'm leaving the channel creation, the pre-O priority comment and the per-notification id counter as they are. `AppLogger` moves to `app.util`, where the other utilities probably live, and I need to confirm it exists there.

The neighbouring swipe callback gets the same treatment with `ItemTouchHelper` and `RecyclerViewSwipeDecorator`. That means the build probably needs the AndroidX core, localbroadcastmanager and swipe-decorator dependencies, which still needs a look. A test should check that a data message with a non-empty action sends exactly one local broadcast carrying "pushAction". It should also check that the posted notification has the right channel, title, text, auto-cancel, category "msg" and high priority.